The Motif OptionMenu helper breaks when the option menu is a top-level part of a structure: its parent is not a Part, so building the pulldown pane fails. It also marks the wrong button as the menu's history, because the selected index is not matched to the content order. Both should work correctly.

Right now the pane is created with `UIMLElementFactory.createPart((Part)p.getParent())`. When the option menu sits directly under a structure, that cast fails before anything is produced. The pane only needs a temporary home before it is moved beside the menu at a chosen index. So I can create it under the option menu itself, which is always a Part. That is simpler than branching on the parent's type. The move that follows still needs a look, to be sure it works when the parent is a Structure.

The selected index is used directly as a position in `menuPane.getParts()`. But the buttons end up in reverse content order, so index 0 picks the last item. I'll count from the end instead: `size() - 1 - selectedIndexInt`. A bad or out-of-range index should still be ignored.

A test should read a structure whose first part is a list with two items. After the helper runs, the structure's first part should be the pane, `pick_menuPane`, and it should hold two buttons.